The explorer screen's response parsing is hard to follow because its variable names don't match what they hold. A component object is called a slider colour, the "qt" array is called a slider, "qt" items are called meta, spinner lists are called colours, and adapters are named after other spinners. The tap handler and both spinner loaders also build values and views that nothing uses, and there are doubly nested catches that only print a stack trace. I'd like this code readable enough to maintain safely, with exactly the same on-screen and stored-preference behaviour as today.

All three response handlers in this activity use the same pattern. They walk the components array, keep each one whose component_name matches ("SLIDERIMAGE" for the grid, "drd1" and "drd2" for the two spinners), read its "qt" array, and build a list of Dynamic_New_Get_Set items from it. The logic is fine. The names are the problem. In the grid loader the component is jObjectSlierColor, "qt" is jarraySilder, and each qt entry is jObjectMeta, even though a real Meta array is parsed just above and uses that same word for something else. In the spinner loaders the component is jsonarray_innner (an object, not an array), "qt" is array_color, the items are create_tital, the adapter is spinner2 in both loaders, and the selected entry is menu_items_bottombar_menu_panel.

I plan a rename only, with one scheme used the same way in all three places. The component becomes jObjectComponent, its "qt" array becomes jarrayqt, each entry becomes jObjectItem, the built spinner object becomes create_item, the spinner adapter becomes adapter_spinner, and the selected entry becomes selected_item. In the grid, the tapped entry becomes tapped_item and the adapter becomes adapter_grid. Using the same names in each handler makes the three parsers easy to compare. I am keeping the existing style of names (jObject/jarray prefixes, underscores) and not restyling the whole file, because a larger restyle would hide the real cleanup and touch lines that don't need it.

Some code is also dead. In the grid's click handler, APPNAME_KEY_local is read from preferences, and db is computed from getPost_content() inside its own try. Nothing later in that handler reads either value. The preference writes use db_name, content_type_id, content_type_value and APPCFIELD1, and the routing uses the design layout id. I'll confirm this by letting the compiler flag any remaining reference after deletion. The only possible side effect of removing them is a printed stack trace when getPost_content throws, and that has no visible effect. Both spinner loaders also construct a RecyclerView that is never added to any layout, so it can go too. In two onPostExecute methods, the catch around pDialog.cancel() wraps printStackTrace in another try/catch. That inner guard adds nothing, so a single ex.printStackTrace() is enough.

The edge cases in the comments must stay exactly as they are. A missing required key on a grid item still throws to the outer catch and stops parsing, while grids already added stay on screen. valtext stays optional. The USERCFIELD1 probe still decides whether APPCFIELD1 starts the path, so a leading slash can still appear. Setting a spinner adapter still fires the initial selection, which sets str_sp1 and reloads the second list. An empty drd2 "qt" still leaves the old adapter in place and str_sp2 unchanged. Layout id "52" still opens BusinessDetalisActivity and every other id opens MainActivity_Dynamic_Home. I am not changing any of these behaviours, only the names around them.

No other files should need changes, since every renamed identifier is a local or anonymous-class capture. The captured lists keep their final modifier and their names (data_slider_image, data_spinner1_qt, data_spinner2_qt), so the listeners still bind the same way.

A test should show the refactor is neutral. Feed a fixed response with two SLIDERIMAGE components (one with an empty "qt") and check that exactly one grid is added with the expected titles and paths. Tap an item and check the stored content_type_id, content_type_value and appField, and that layout id "52" is routed as before. For the spinners, check that loading drd1 sets str_sp1 to the first id and builds the expected second-spinner URL, and that str_sp2 follows the second selection.